Fragment swapping in the message device screen and several other screens goes through helper and transaction types with unclear names. That makes the code hard to read and tied to library internals. These screens should use the standard public fragment transaction API, so the intent is obvious and safe across library updates. Which fragment each screen shows, and its arguments, must not change.

Today `showFragment` in MessageDeviceActivity gets a transaction of type `androidx.fragment.app.OooO00o_2` from a static helper, `o00OOO0_2.OooO0O0(supportFragmentManager, supportFragmentManager)`. It then calls `OooO0oO` with the container id, the fragment and a null tag, and finishes with `OooOO0(false)`. From how these calls are used, they read like begin, replace and commit. Probably the `false` flag means state loss is not allowed, and that matches a plain `commit()`. I want the public calls instead: `supportFragmentManager.beginTransaction()`, then `replace(R.id.layout_main_content, fragment, null)`, then `commit()`. Once nothing refers to `o00OOO0_2`, its import can go. I am not keeping the helper with clearer names, because it depends on package-level library types that the public API already covers.

The two branches must stay the same. The history fragment gets the "history_msg" flag and clears `deviceFragment`. The live `MessageDeviceFragment` gets "lock_log" and is stored in `deviceFragment`. The same helper pattern exists in the message search activity, BottomDialogShowListener, the playback fragment, the preview activity and CameraPlayActivity, so I update them together. The existing `isStateSaved()` guard before commit stays. A test should check that the right fragment type ends up in `layout_main_content` for each value of `historyMsg`, with the expected arguments, and that `deviceFragment` is set only in the live case.